Newsfeed fragments identify their feed type with bare integers (0 for all, 1 for community, 2 for project, 3 for topic, 4 for event, 5 for session, -1 for unknown), and these are scattered across many classes. That makes them easy to mistype and hard to read. Every caller should use one shared, named definition of each feed type instead.

Right now CommunityDetailsFragment chooses the feed type with `if (community.isProject) 2 else 1` and puts the result into the bundle under CommunityNewsfeedFragment.ARG_TYPE. A comment explains that 2 means projects and 1 means communities. The same literals appear elsewhere. The project read-latest-news paths pass 2. PlatformNewsFeedFragment returns 1, TopicNewsfeedFragment returns 3, EventNewsfeedFragment returns 4, and SessionNewsfeedFragment uses 5. DiscussionDetailFragment returns -1 and NewsfeedFragment starts at 0. Nothing connects these numbers to each other. A typo would silently load the wrong feed.

I'll add named constants to NewsfeedViewModel, the place that probably consumes the type: TYPE_ALL, TYPE_COMMUNITY, TYPE_PROJECT, TYPE_TOPIC, TYPE_EVENT, TYPE_SESSION and TYPE_UNKNOWN. Each keeps its current integer value, so the bundles and the values returned by getFeedType stay the same. I'm using plain Int constants rather than an enum so the Bundle putInt calls and the getFeedType overrides keep working without changing any signature. Every literal site needs updating, with imports where a file doesn't already have one. I also need to check whether some other code compares against raw numbers. A test should confirm that each constant equals its old value, and that a project community still yields 2 in the bundle while a non-project yields 1.